The HTTP answers that the local server sends to the frontend have two header problems. The Date header is written with French day and month names and in the device's local time zone, so it is not a valid HTTP date. Content-Length is taken from the character count of the JSON body, so any body containing non-ASCII text, such as accented French log messages, declares fewer bytes than are actually sent. Clients then cut the body short or misread it. Answers should carry a standard English GMT date and a Content-Length equal to the byte count.

Right now getBody() formats the date with SimpleDateFormat using Locale.FRANCE and the default time zone, with a "Z" offset. The French locale yields names like "mer." and "janv.", which no HTTP parser expects. Each status branch (200, 400, 404, 500) passes http_body.length() as the Content-Length. That counts UTF-16 chars, not bytes on the wire. A body with "é" or similar therefore declares fewer bytes than are really sent. Connection: close is supposed to let clients read the whole answer, so a short length can truncate the JSON or leave stray bytes.

For the date, I'll use the RFC 1123 form: Locale.US, the pattern "E, dd MMM yyyy HH:mm:ss 'GMT'", and setTimeZone to GMT. I keep one format instance per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. For the length I'll use http_body.getBytes(StandardCharsets.UTF_8).length in every branch. This only holds if the answer is actually written out as UTF-8. The send path probably does that, but I still need to check it. If it uses the platform default, the count could still be wrong on some devices. Statuses outside the four cases still leave http_answer unchanged.

A test should request a path whose answer body contains a non-ASCII character. It should assert that Content-Length equals the UTF-8 byte length of the body and that the Date header ends in "GMT" with English names. Reading the socket to EOF, as the new connection-close test does, makes the check straightforward.